The dispatch test (and the code it exercises) refers to the lifecycle live-data and observer types by the unclear names B_2 and C_2. That makes the tests hard to read and hard to maintain. The test should use the readable LiveData and Observer types throughout, and its behaviour should stay the same.

Right now DispatchRunnableTest imports androidx.lifecycle.B_2 and C_2. It builds the entries it hands to case 1 of the dispatch from B_2 instances and a C_2 lambda. Case 1 walks the ObserverEntry list, takes the source of the first entry whose key matches, and attaches the observer to it via an opaque j call. The names say nothing about intent. This is part of a wider rename, since DispatchRunnable, ObserverEntry, MergedLiveData and TaskRunnable move to LiveData, Observer and MediatorSource, with readable methods like addObserver, getValue and observeForever. So this test only compiles if its imports and constructors follow suit.

I'm only swapping types and names here. The scenario stays the same: two entries keyed "b", the call run twice, then values set on first. The assertions shouldn't change either. They still need to pin down that only the first matching entry gets the observer, and that a missing key does nothing. Other callers of the old names probably still need a look.